Kotlin code has to work with an attachment's synced state through `getSync()`/`setSync()` calls, while other model fields are read and assigned as properties. Kotlin callers should be able to read and assign `sync` directly. Java callers that use `getSync()` must keep compiling, and behaviour must not change.

Today `ArchivoAdjunto` declares plain functions `getSync()` and `setSync(v)`. Kotlin does not turn those into a property for a Kotlin class, so callers such as the `BitaItem` factory must write `doc.doc.setSync(...)`. `getSync()` returns true only when `url.indexOf("http") == 0`. `setSync` discards its argument. I can't keep the functions and also add a property named `sync`, because the JVM signatures would clash. So I'm replacing the pair with a `var sync` whose getter holds the same url check and whose setter is empty, as `setSync` was. The compiled accessors are still `getSync`/`setSync`, so Java code like `FeedObserver`'s `getDoc().getSync()` should keep working unchanged.

`toFoto` now reads `sync`, and the `BitaItem` PDF factory assigns `doc.doc.sync = ...`. Any other Kotlin callers of `getSync()` or `setSync()` probably need the same update. A test should check three things: an "http…" url reads true, a "/storage/…" url reads false, and assigning `sync` leaves the url-derived value unchanged.